Several test classes each keep their own private copy of the same small helpers. One counts how often a piece of text occurs in the launcher output. The other fails the test when a [host] line other than the final "saved and stopped" shows up. The copies can drift apart. Each should exist once, shared, so every test checks output the same way.

CallingTest has its own private count(out, line). It splits the output on the quoted literal with a limit of -1 and subtracts one from the number of parts. BookCoversTest and PrayerWallsTest carry the same method under other parameter names, and they spell the Pattern class out in full instead of importing it. OfferingTest, AdminFaithCommandTest, TallyBoardTest and AdvancementTest each carry an identical private assertClean. Game is already the shared harness every test drives, so both helpers go there as public static methods, and the tests pick them up with static imports. I prefer that to a base class the tests would have to extend.

Once count leaves CallingTest, its java.util.regex.Pattern import is unused and goes with it. Some other files still use assertFalse directly, so they keep that import, while those that only used it inside assertClean drop it. Nothing about the behaviour changes. The -1 split limit still counts an occurrence at the very end of the text, and the existing assertions should pass exactly as they do today.